When the in-app browser is opened without an exit URL, it closes as soon as the first page finishes loading, so users never get to see it. With no exit URL configured, the browser should stay open until the user taps the back icon.

In the page-finished handler, the activity defaults a missing exitURL to an empty string and then checks url.contains(exitURL). Every string contains the empty string, so the check is always true whenever inAppBrowser has a null exit URL. The branch that returns early, and probably finishes the activity, then runs on the very first loaded page. The fix is to treat a null or empty exit URL as "no exit condition." I only compare when exitURL is not null or empty, which is a plain guard. A sentinel default that no real URL could contain would also work, but it is fragile.

An empty string configured by the backend falls into the same case and should behave like null. The test launches with InAppBrowser(1, url, null). It fires onPageFinished through the shadow WebViewClient, asserts the activity is not finishing, then clicks backIcon and asserts it is finishing.